The shared helper that opens the main screen in our Robolectric tests breaks when an earlier test has already left a main screen alive. The tab pages are shared instances, so the old screen still holds them, and the new screen cannot show them. Whether a test passes then depends on which tests ran before it. The main screen should open cleanly every time, whatever ran earlier, so that the experts and AI suites can run together. The shared base class also carries imports that only the experts tests need, and it should keep only what it uses itself.

Right now `Screens.main()` builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`, stores the controller in `mains` and returns the activity. The tab pages come from `YunShiFragment.getInstance()`, `KaPaiFragment.getInstance()`, `CardsFragment.getInstance()`, `CeCeFragment.newInstance()` and `MyFragment.newInstance()`. Judging by how they get reused, these are probably process-wide singletons. A main screen from an earlier test can still be alive, either because cleanup does not destroy it or because it came from another test class. In that case those fragments are still added to that screen's fragment manager. The new activity then tries to add the same instances and probably fails with the fragment-already-added error, or shows empty tabs. That is why the outcome depends on test order.

I could fix this inside the app by building new fragments each time, or by resetting the singletons through reflection. Both options reach into production code or its internals just to please the tests. Tearing down more carefully in `@After` is a second option, but it only covers screens this class tracked in `mains`. The comment I want above the loop says it plainly: a screen another test left alive still holds them. So before building the new activity, I go over the five tab instances. Each one that `isAdded()` gets removed from its own `getParentFragmentManager()`. Asking the fragment which manager owns it means I don't need a reference to the old activity at all.

I use `commitNowAllowingStateLoss()` on purpose. The removal has to finish before `setup()` runs, which rules out a plain async `commit()`. The old activity may already be stopped with its state saved, and a normal commit would throw in that case. Fragments that were never attached report `isAdded()` false and are skipped, so the first test in a process behaves exactly as before. `ExpertFragment` is not in the list. It doesn't seem to be handed out as a shared instance the same way, but that still needs a look. I also need to check that `CeCeFragment.newInstance()` and `MyFragment.newInstance()` really return the same object each time. If they return new ones, the check is harmless but does nothing.

While I'm in this base class, I'm also cleaning it up. It still imports the expert controllers, `ExpertHandlerEntity`, `EditText`, `ShadowDialog`, `ShadowToast`, the JUnit assertions, `Test`/`RunWith`/`RobolectricTestRunner` and `Map`, none of which it uses. These belong in the experts test, which imports what it needs. I'll import `RuntimeEnvironment` properly rather than fully qualifying it in `setUp()`, and add the fragment imports the new loop needs.

The test that matters is running the experts and AI suites together in one process, in either order, and calling `main()` more than once within a single test. Each call should produce a main screen whose tabs actually show. The new expert test, where an expert picks a client's order from the chat's order picker, also relies on this shared setup staying reliable.